The audio search screen is out of step with the rest of the picker code, which now lives in the `app.*` packages. It still uses the old `ui` helpers for the back press and the keyboard, an old name for the search field in its binding, and an old property name on the media adapter. The screen needs to build against the current code and behave as it does now. Back should hide the keyboard before leaving, the keyboard should open only on first entry, and search results should still fill the list.

Right now the fragment registers its back handler through `ui.handleBackPressed(this, viewLifecycleOwner)`. The handler sets `viewModel.navigationRequest` to false. The collector on that flow clears the request to null, hides the keyboard on `binding.searchEditText`, then either pops to `R.id.nav_audio_picker` inclusively or takes the other branch. Results go to the adapter through `mediaAdapter.mediaList`. The keyboard opens once, guarded by `viewModel.initialized`. All of this is correct, but it refers to names the surrounding code no longer uses.

The sibling `AudioPickerFragment` already shows the target form. Its back press goes through `app.ui.observeOnce(viewLifecycleOwner) { ... }`, and it uses the `app.*` packages for media types and permissions. I'll follow the same pattern here rather than keep a local wrapper around the old helper. I'll also move `hideKeyboard` and `showKeyboardDelayed` to their `app.ui` versions. The name `observeOnce` suggests a one-shot observer, so I still need to check that it really registers a back-press callback tied to the view lifecycle, as its use in the picker implies. The back handler's body stays the same: it only sets the navigation request to false.

The binding also changes. The search field is now `searchInput`, so the text watcher and both keyboard calls have to point at it. I'll assign the view model through `setVm(viewModel)`. The layout id rename and the adapter's `list` property probably need a look in their own files. `AudioSearchVm.mediaList` now holds `List<MediaItem>`, so the adapter's `list` has to accept that type. The view model now runs the search in `viewModelScope` and only publishes the result of the latest search id. This fragment just collects `mediaList`, so it needs no change for that.

There are a few edge cases to keep. The request has to be cleared before navigating, so a recreated view doesn't act on it a second time. The keyboard must be hidden on the renamed view before the pop. The `initialized` guard has to stay, so the keyboard doesn't reopen on rotation. A test should check three things. Back hides the keyboard and then navigates. The keyboard opens once across recreation. Typing text that differs only by leading or trailing spaces does not start a new search.